The base view model and the view models built on it import AndroidX lifecycle types under short, meaningless aliases such as p_2, u_2, k_2 and g_2. This makes the code hard to read, search and review. The wanted outcome is that these classes refer to Lifecycle, LifecycleOwner, MutableLiveData, ViewModel and the related types by their real names, with behaviour unchanged.

BaseViewModel extends ViewModel through the alias u_2. Its init block builds an unused MutableLiveData through p_2, and onAny takes a k_2 owner and a g_2.Event. Nothing here is wrong at runtime. The cost is that a reader has to map each alias back to its import before any line makes sense. A search for "MutableLiveData" across the view models also misses most of the places that use it. The aliases add nothing, because none of these names clashes with another import in the file.

I'm dropping the "as" clauses and writing the plain type names in their place. The other option would be to rename the aliases to longer ones, but that still leaves a mapping step for the reader. The same aliases appear in the shop, login, mine, home and message view models, in TabFragmentAdapter, and in SaleCouponAdapter, which aliases Observer as q_2 and passes it to removeObserver. ShopProductViewModel also aliases ArrayMap as "a", so I'm renaming that too. I'm leaving the other single-letter alias in HomeViewModel as it is for now. Behaviour must not change, so the test is simply that the project compiles and the existing LiveData observers still fire.